In the dashboard request's background task, the URL object is held in a variable named `cr`. The name says nothing about what it points to, which makes the request code harder to read and follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside `doInBackground`, the code builds a `URL` from `EnvironmentUrl.getDashboardApi()` and stores it in `cr`. It logs that value under the "urlDashboard" tag. Later it calls `cr.openConnection()` to get the `HttpURLConnection`, and then sets the read and connect timeouts and enables input. The name `cr` is unclear, and anyone reading the connection setup has to look back up to see that it is the dashboard endpoint. Renaming it to `dashboardUrl` fixes that and matches the existing log tag.

This is only a rename inside the method. Both uses, the log call and `openConnection`, have to change together. The JSON parameters, timeouts and log text stay as they are. I should confirm that no other local in this method already uses the new name, so the rename does not shadow or collide with anything. Since behaviour does not change, no new test is needed. It is enough that the code compiles and the dashboard request still reaches the same endpoint.